The hover dialog inspects the parsed Language Server hover result with a class whose name, f_2, says nothing about what it is. Elsewhere in the RPC layer, parsing goes through types that are just as unclear. Readers cannot easily tell what shape of object the dialog expects, or why a response might show the no-hover text. The dialog should check against the JSON library's own map type by a recognizable name, with the same behavior.

Right now HoverDialog.showHover accepts an Object. It continues only if that object is an f_2 map. It reads "contents" from it. If contents is an ArrayList, each element becomes a HoverContent. If contents is itself an f_2, it becomes a single HoverContent. Anything else adds nothing, so the dialog shows the no-hover text. HoverContent reads "language" and "value" by key from an f_2, and uses a String as the value alone. The logic is fine. The problem is that f_2 is an unclear name, and the javadoc repeats it.

Gson deserializes untyped JSON objects into LinkedTreeMap, so that is the class these instanceof checks really mean. The RPC handlers are probably moving to com.google.gson.Gson with fromJson and toJson. That makes it consistent to name com.google.gson.internal.LinkedTreeMap here. I considered checking against java.util.Map instead, since it is a public type. But I am keeping the change a pure rename, so the set of accepted objects does not change. The internal package is a known tradeoff. I only cast and call get, so nothing else in the dialog needs to change, and the javadoc wording follows. A test should feed hover JSON through Gson and confirm three cases: object contents yield one entry, array contents yield one entry per element, and a plain string or null leads to the no-hover text.